The dialogs that ask for a name, a phone number and a device download code are each built separately, although they do the same thing: one text field, a title, an OK button, and a trimmed value emitted unless it is refused. Because each copy carries its own field setup and refusal check, a fix to one can easily miss the others and the rules drift apart. I want the three dialogs to behave identically apart from their hint, keyboard type and list of taken values. What callers see must not change: empty input is refused everywhere, and duplicates are refused for names and numbers.

Right now getDialogForEnterName, getDialogForEnterNumber and getDialogForDeviceCode each wrap their own Maybe.create. Each builds an EditText through createEditText with its own hint and input type, wraps it, and passes showInputDialog a callback that trims the text and returns null when it is refused. Name and number both check with isRefused against a list. The device code instead checks with isEmpty, since it has no list of taken values. So the bodies are the same except for the title, the initial text, the hint string, the input type and which refusal check runs.

I'll fold them into one private helper that takes the context, title, initial text, a @StringRes hint, the input type and an optional list of existing values. The three public methods become one-line delegations, and their signatures stay the same, so no caller needs to change. Making one public method call another, such as the name dialog reusing the number one, would tie name handling to phone-specific choices. A helper whose parameters are exactly the differences keeps each caller readable. The device code passes its Activity as the Context, builds its title from R.string.insert_pin, and keeps the combined TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD input type.

The delicate part is the device code. It moves from isEmpty to isRefused with a null list. That is only correct if isRefused treats null as "nothing taken" and reports an empty value exactly the way isEmpty did. I still need to read isRefused to confirm it guards against null and shows the same error on the field. If it doesn't, I have to add that guard. I also need to check whether isEmpty has other callers before deciding whether to keep it, and make sure the StringRes annotation is imported.

Tests should cover the following. Every dialog emits the trimmed text. Empty or whitespace-only input is refused in all three. For names and numbers, a value already on the list is refused, and that includes the current value when it is on the list. For the device code, with no list, any non-empty code is accepted. Each dialog should also keep its own hint and input type.